The details row for rewards and deals no longer fits the app's current helper and web-view APIs. The string lookup it uses, the way it opens an HTML page in the in-app web view, and the hex-to-rgb colour helper it calls all need updating to the current forms. The outcome should be the same as before. The details row shows "Details", and tapping it opens the more-info or fine-print HTML in the web view with an empty title. Every #RRGGBB colour in that HTML must still be written as rgb(r,g,b), because a '#' in data passed to WebView.loadData cuts the page off at that point.

Today the row builds its HTML in two places. The first builder returns a non-blank moreInfo on its own. The second puts the style header in front of it, but only when the style resource is non-empty. Otherwise both fall back to a template made of the style header, moreInfo, a dark-red "Fine Print" heading and finePrint. Every piece of text except the style header goes through an extension call, convertHtmlHexColorToRgb(). The clickable item gets its label from getStringById(R.string.details). Its click handler calls WebViewActivity.createIntent(htmlContent = ..., title = "").

Nearby code across the app is moving to renamed helpers, such as stringExtra in place of getIntentString and askLocationMaybe in place of getLocationOptionMaybe, so this file has to follow. The label lookup becomes getStringFormatted. The web view is now opened through createHtmlIntent, which takes a base URL, the data and a title. I pass baseUrl = null because this HTML has no origin of its own, and I keep title = "" so the page still opens with an empty title. Whatever the web-view setup reads from the "data" extra still needs checking, to be sure a null base URL loads the data as before.

For the colour conversion, I want the helper to live next to its only users, as a plain top-level function that takes the HTML string. The old extension probably no longer exists in the form this file expects, though that still needs checking. A plain function also reads more clearly at the call sites. Where moreInfo can be null, the call becomes moreInfo?.let { convertHtmlHexColorToRgb(it) }. That leaves the fallback template as it is: moreInfo can still come out as empty text or the word "null", as the existing comment warns. I am not changing that here.

The function itself matches '#' followed by exactly three pairs of hex digits and a word boundary. It turns each pair into its decimal value and joins them as rgb(r,g,b). Upper and lower case digits both work. Because of the boundary, a longer hex run is left alone, and because six digits are required, so is the three-digit short form. Those may still reach loadData carrying a '#', so it is worth checking that the backend HTML does not use them. The doc comment records why the conversion exists, so nobody removes it as mere styling.

Tests should pin down the following. #800000 becomes rgb(128,0,0), and mixed-case digits convert the same way. Short and over-long hex runs stay untouched. A non-blank moreInfo is returned without the fine-print template. A blank moreInfo with a non-blank finePrint produces the "Fine Print" section with its colours converted. Clicking the row starts the web view with the built HTML as data and an empty title, and the loaded page contains the expected text, as the legal-info test checks through the WebView's last loaded data.